The public static launcher for the article browser screen is spelled `openBrowserActicity`, with "Acticity" in place of "Activity". That makes it hard to find and easy to mistype. It should be spelled correctly so every screen that opens agreements or articles uses the correctly spelled name.

ArticleBrowserActivity has two static overloads named openBrowserActicity. One takes a context, url and title. The other also takes an isShowAd boolean. Both build an Intent with "url" and "title" extras and start the activity. The misspelling is only in the method name, so behaviour is fine, but every caller inherits the typo. In this dialog the user agreement and privacy links call it with the "用户协议" and "隐私政策" titles. SettingActivity calls it the same way, and AboutActivity calls it with the "服务协议与隐私政策" title.

I want a straight rename of both overloads rather than a correctly named wrapper that delegates to the old name. A wrapper would keep the typo alive as a second entry point. A rename means every call site has to change at once. Here that is PrivacyDialog, SettingActivity and AboutActivity. Other places that use the four-argument overload still need a search. The arguments and intent extras stay the same, so titles and URLs pass through unchanged. The compiler is the real test: any caller I miss fails to build. A quick check that the agreement links still open the browser with the right title is enough.